Every screen that makes a network request or loads an image starts a new Volley request queue, often a new one on each call. Each queue has its own threads that outlive the screen, so threads pile up while the app runs. The whole app should share one queue.

Today each caller calls Volley.newRequestQueue directly, passing whatever context it has: an Activity, getActivity() in fragments, or a view's mContext. This happens in ArticleView, LoginActivity, DiscoverFragment, OriginalMenuView, OriginalNewsListActivity, FumeitiFragment, MyinfoFragment and probably other places. The queue's threads keep running, and because each queue is built from an Activity context, it probably keeps that Activity alive as well. Calls like showRoundImg or requestOriginalClassifyList create a fresh queue on every use. I want one lazily created queue for the whole process. HttpManager already keeps shared static state such as mKey, so I'll add a static synchronized getRequestQueue(Context) there.

The getter builds the queue from context.getApplicationContext(), never the caller's context. That way the shared queue does not hold onto whichever screen asks first. Making it synchronized keeps two callers from both creating a queue. I considered an Application subclass instead, but that means a manifest change and is more than this fix needs.

Every Volley.newRequestQueue call site has to switch to the getter and drop its Volley import. MyinfoFragment's doc comment needs an update too. The ImageLoaders built on top can stay as they are, because they now share the one queue.

A test should check that repeated calls with different contexts return the same instance.